The pay popup's click handling depends on unclearly named imports (bx, ru1, xn2) for its consumer, observable and view-click helpers. Other screens and adapters in the app already use, or are moving to, the standard RxJava 3 Consumer and Observable types and RxBinding 4's RxView.clicks. This file should do the same so that the click code reads clearly and stays consistent across the app. Behaviour must not change: the WeChat and Alipay taps stay throttled to one per second, and the confirm tap stays unthrottled.

In PopupPay's setup, three views are wired for clicks. The payWechat and payAli layouts go through xn2.a(...) to get an ru1 stream. Each stream is throttled with throttleFirst(1L, TimeUnit.SECONDS) and subscribed with an anonymous bx whose accept sets the pay type, 1 for WeChat and 2 for Alipay. txtOk is subscribed without throttling and invokes getPay() with the current type. The names bx, ru1 and xn2 say nothing about what they are, but their use shows their roles: a consumer with accept, an observable that has throttleFirst, and a factory that produces click events from a view.

The matching adapters are moving from these same names to io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.core.Observable and com.jakewharton.rxbinding4.view.RxView. So the fix here is a direct swap of imports and type names: the wechatClicks local becomes Observable, xn2.a becomes RxView.clicks, and each new bx() becomes new Consumer(). I will keep the anonymous classes and the raw types as they are rather than move to lambdas or generics. That keeps the change mechanical and in line with the sibling files. I also leave every method body and throttle argument untouched.

The edge cases to watch are ordering and throttling. throttleFirst must stay on both pay-type buttons and must stay off txtOk, so that pay receives the type selected at tap time. Any other files that still import bx, ru1 or xn2 probably need the same update, and that still needs a look. A test should check three things: two quick taps on payWechat set the type once within the second, a tap on payAli sets type 2, and a tap on txtOk invokes pay with the current type.